The map view containers pass raw integers such as -1 and -2 as layout sizes when adding child views. A reader has to know that these mean match-parent and wrap-content. I want these sizes to be readable at a glance, across the map classes, without changing any layout.

In AdjustmentDispatchTouchMapViewContainer the constructor adds the AdjustmentMapViewContainer with LayoutParams(-1, -1). It adds the tools view with LayoutParams(-1, -2, Gravity.TOP). These are the framework's MATCH_PARENT and WRAP_CONTENT values, written as bare numbers. The same habit shows up in the sibling containers and marker views. MapContainer even has a doc comment explaining that -1 and -2 stand for those constants, which is a sign the numbers don't read well. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have exactly the same values, so measuring and the Gravity.TOP placement stay the same.

I'm doing the replacement across the other map views too, not only in this file. Once the numbers are gone, the explanatory part of the MapContainer comment is no longer needed, so it should be trimmed. The gravity arguments and the pixel margins stay as they are. Because nothing behaves differently, a test only needs to confirm that each child's layout width and height still equal the same match-parent or wrap-content values as before.